The login flow in LoginPresenter names the locally stored copy of the user `user_two`. That name does not say what the variable holds, and it reads badly next to `user`, the record that came from the server. The variable should get a name that says plainly it is the local record. Reviewers need to tell the two records apart when following the gesture-password logic. The behaviour must not change.

After a successful login the presenter saves the data with AppPrefs.saveUserData. It then loads the locally stored user through LocalDataDao.getUser(user.getId()) into `user_two`. If that is null, or its gesture password is blank, the server `user` is saved as is and 100 is emitted. Otherwise the local gesture password is copied onto `user` before saving. The logic is correct. The trouble is that `user_two` reads like a second server user and hides that this is the local record whose gesture password wins.

I will rename it to `localUser` at every use in this block: the null check, the isBlank check, and the setGesturePwd copy. Comments already call it the local record, so the name now matches them. A broader restructuring, such as merging the duplicated save-and-emit-100 branches, is tempting but would mix a behaviour-sensitive edit into a rename, so I leave it out. Since the variable is local, nothing outside the method depends on it. Existing tests should still pass unchanged. The ones that matter pin that 100 is emitted when there is no local record or a blank local gesture password, and that a non-blank local gesture password ends up in the saved user.